The notification-push switch screens and the settings screen stop compiling against the updated loading-activity base class, because their private view-setup helpers and the settings `reload` clash with it. They should build again and open with unchanged behaviour.

Each of these activities extends `BaseLoadingActivity` and defines its own private `initViews()`, called from `onCreate` right after `setContentView`. The likely cause is that the base class now declares a method of that name. In Java, a private method in a subclass cannot narrow a same-signature base method, and in Kotlin an unmarked override is an error. So the helpers clash with the base. `SettingActivity` also marks `reload()` with `override`, and that probably no longer matches anything in the base, so it becomes a plain `fun`.

I give each helper a screen-specific name: `initSwitchViews` in `NotifyPushSwitchActivity` and `NotifyPushSwitchHomeActivity`, and `initSettingViews` in `SettingActivity`. I update the `onCreate` call sites to match. I could instead make these helpers override the base method, but that might let base code call them at a different point in the lifecycle. It might also run the `findViewById` lookups before the layout is set. Renaming keeps the call order exactly as it is today.

Any other subclass with a private `initViews()` probably needs the same treatment, and I still need to check for those. A test should confirm that each screen still finds its buttons (`tv_open`/`tv_confirm`, `iv_close`) after `onCreate`. In `NotifyPushSwitchActivity` it should also confirm that the morning-push preference is still saved as true.